Three display problems in the payment plug-in need fixing. The bar progress fill does not start inside the bar's padding: at 0% it is not empty, and it is not recomputed when the bar is resized. A list that is sized to fit its rows ends up far too tall on high-density screens. In the order-info list, a recycled row can come back with the wrong shape, so the product row or the merchant row can get the other row's text truncation. Each of these shows users a broken-looking cashier screen. Each fix should be covered by a test.

BarProgressView builds progressRect in its constructor with the right edge at (getWidth() - padding) * mProgress / max. setProgress uses the same formula. So the fill always starts at padding on the left, but its right edge is scaled from zero, not from the left inset. At progress 0 the right edge is 0 while the left is padding, so the rectangle is inverted rather than empty. Only at 100 does it reach width minus padding. I want the right edge to be padding + (getWidth() - 2 * padding) * mProgress / max. Then 0 gives a zero-width fill at the left inset, and max ends exactly one padding in from the right.

The comment in setProgress says it directly: a resize alone does not update the fill. Since the constructor runs while the width is still 0, the rect stays wrong until someone calls setProgress again after layout. onSizeChanged already resets bounds, using its own 2dp local padding for the outline. I'll have it call setProgress(mProgress) so the fill is rebuilt with the new width. That also calls invalidate, which is harmless there. I'll update the comments too, including the worked example: 10 + (300 - 20) * 50 / 100 = 150.

In TemplateLayout, setListViewHeightBasedOnChildren adds up the children into totalHeight, adds the dividers, and then passes the sum through screenUtil.getDp. getDividerHeight() is in pixels, and the row heights are probably measured pixels as well, so that call most likely scales pixels by density a second time. That would explain why lists grow on dense screens. The fix is to assign the pixel sum directly. The cap against the height argument stays as it is. I should still check the other callers of getDp to see whether any of them pass pixels the same way.

InfoListAdapter.getView reuses any non-null convertView. But position 2 puts its value view inside a wrapper, while the other rows attach the value view directly to the row. Reusing one shape for the other position leaves the wrong layout and ellipsizing in place. I'll keep reuse but make it conditional. A new ItemHolder and row are built whenever the recycled row's shape does not match, and I can tell the shape from whether the holder's valueView has the convertView as its parent. Rebuilding only on a mismatch keeps recycling for the common case. This assumes every recycled view carries an ItemHolder tag, which holds as long as this adapter made it.

For the tests I'll work through the existing PluginTest Robolectric setup with the merchant activity. BarProgressView is package-private and final, so I'll reach its constructor, setProgress and progressRect through reflection. The test lays the bar out at 300 by 40 and then checks two things. At 0, left and right must be equal. At 100, the right edge must sit at 300 minus the left inset. For the list, I'll use a ListView with two 40px rows and a 3px divider. I'll force the density in DimenHelper's metrics to 2 and restore it in a finally block. TemplateLayout is abstract, so I'll run the sizing from an anonymous subclass's initializer and expect exactly 83, well under the 1000 cap. Any leftover density scaling would double that number.

For the adapter, I'll build three InfoRows and render position 0. Then I'll recycle that view into position 2 and check that the long product name has no ellipsize. Next I'll recycle the result back into position 0 and check that the merchant value ellipsizes at END. The existing Device.find test helper can locate the TextViews by their text.